The verification result list adapter uses raw numeric resource IDs for the divider view, the state icons, and the description and hint strings it sets for each signature result. Those integers only match the current build's generated resource table. Any change to the resources can shift them, and then the row would silently show the wrong icon or text, or crash. They are also impossible to read or review. Each of these references should resolve through the named resources, so every seal state always shows its intended icon, description and hint across rebuilds.

In `VerifyResultAdapter`, the row binding already gets most views by named IDs such as `R.id.mVFullVerifyStateIV`. One `holder.getView` call, though, passes a bare integer, and its result is thrown away. The `sealState` switch then feeds bare integers to `setImageResource` and `setText`. State 0 gets one icon, description and hint. State 1 gets a second set. Every other state shares a third icon and description and picks its hint in an inner switch. States 2, 3, 4, 5 and 7 have their own hints, and 6 or any unlisted value falls to the default hint. The logic itself is fine. The problem is that these literals are tied to one compiled resource table and say nothing about what they mean.

The fix is to replace each literal with the matching symbolic reference and leave the control flow exactly as it is. That means `R.id.verify_item_line` for the divider, `R.mipmap.list_icon_valid`, `list_icon_invalid` and `list_icon_abnormal` for the icons, and the `verify_desc_*` and `verify_hint_*` strings, with `verify_hint_other` as the fallback. I could also collapse the nested switch into a lookup table. I'm not doing that here, because the point is a mechanical, reviewable swap, and restructuring would mix behaviour risk into it. The divider lookup still discards its result. I keep it as a named lookup rather than dropping it, since removing it is a separate decision.

The risky part is the mapping itself. Each integer has to go to the resource it actually pointed to. For example, the hint IDs are not in numeric order across states: state 4 and state 5 use lower values than 2 and 3. So I match each one by value, not by position. The names I'm using have to exist in the layout, mipmap and string resources. If any are missing, they need to be added under those names, or the build fails, which is at least loud. The same cleanup is happening in other adapters and dialogs (`SFPayCaListAdapter`, `BottomSheet`, `ServiceDialog`, `ErrorLayout`), so naming stays consistent.

A test should bind a result for each `sealState` value 0 through 7, plus an out-of-range value. For each, it should assert the icon, the description, and the hint text. States 6 and the unlisted value should both show the default hint with the abnormal icon. States 0 and 1 should show their own three resources.